The TypedTextEntry cache record still builds against the protobuf lite runtime through the names GeneratedMessageLite and RawMessageInfo. The runtime it ships with only provides that base class and message-info type under other names, so the class does not line up with it. TypedTextEntry should bind to the runtime the same way the telemetry and notification messages do, so that it registers, describes and parses itself consistently.

Right now TypedTextEntry extends GeneratedMessageLite. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In the dynamic-method switch, case 2 returns a RawMessageInfo built from the default instance, an empty string and the objs array with SharedFlags.TEXT_TYPE_VERIFIER, and case 6 returns GeneratedMessageLite.F. In the runtime we link against, the base class is bq with registration method J, and the message-info class is dg. Dimensions, Attribute, Version, Range, KeyedValue and Group are all moving to those names in the same sweep. I'll do the same here: swap the two imports, extend bq, register via bq.J, construct dg in case 2, and call bq.F in case 6. The unclear short names are what the runtime exposes, so I use them as they are rather than adding an adapter layer that only this one class would carry.

The fields, the objs contents, the verifier, and the returns for cases 3, 5 and default stay exactly as they are. Only the runtime bindings change. A test should build TypedTextEntry, round-trip it through serialization, and check that DEFAULT_INSTANCE resolves through the registry. Other message classes in the sweep probably need the same look.